The session list query for an event day does not return the separate day and timeslot values for each session. It returns only the combined Day_Timeslot__c. Code that needs the day or the timeslot on its own has nothing to read. Each returned session record should carry both values.

In SessionPresenter, the SOQL string built with String.format selects Session_Id__c, SpeakerImageURL__c, Name and Day_Timeslot__c, plus location, survey and description fields, from Session__c. It filters on Hitachi_Event__c and Day__c. It filters on Day__c but never selects it, and it does not ask for Timeslot__c at all. Salesforce returns only the fields named in the SELECT list, so any later code that parses the records probably finds those two keys missing and gets null or an empty value.

The fix is to add Day__c and Timeslot__c to the SELECT list beside Day_Timeslot__c. The WHERE clause, its format arguments and the ORDER BY on Day_Timeslot__c stay as they are. I could split Day_Timeslot__c on the client side instead, but its format is not something I want to depend on. I still need to check that whatever maps these records into session objects actually reads the new keys. A test should assert that a parsed session carries the expected day and timeslot values from the response.